A ProbeTool built from a session description with no "probe:" attributes has no client or lock. Shutting it down then fails instead of doing nothing, so callers must guard every shutdown call. Shutdown should be harmless in that case. The entry points are also misnamed: "get preferred hosts" runs a whole probe, and "finish" is really a close.

When `probes` is null or empty, the constructor returns early, so `probeClient` and `lock` stay null. `getPreferredHosts` already copes: it returns null when `probeClient` is null. `finish` does not. It goes straight into `synchronized (lock)`, and synchronizing on a null reference throws a NullPointerException. So any caller that shuts down a tool built without probes crashes. My fix is an early return in the shutdown method when `lock` is null. I key it on `lock` rather than `probeClient` because `probeClient` is also nulled by the stop path, and a stop on a fully built tool must still get through the lock to collect results.

I am also renaming `getPreferredHosts` to `runProbe`, since it starts probing, waits, and then shuts down. `finish` becomes `close`. The internal call at the end of the probe run and the comments that name the old methods change with them. Every caller elsewhere in the project needs updating too; the compiler should find them. A test should build a tool from a description without probe attributes, call `close` without an exception, and check that `runProbe` returns null.